The media-control UI and device state refer to the connected device's controller through the music-view type MusicBarSwitch, even though the object is really the Glagol device controller. The code should use the controller's actual type everywhere, so that its commands are reached without casts and the media-control code no longer depends on the music view package.

Right now SeekerLambda1 keeps its `mbs` field as a MusicBarSwitch. Several other places do the same: DeviceState.Connected.deviceController, the createDeviceState and getDeviceState parameters in GlagolDeviceStateProvider, and the seeker, carousel, play-control, playlist and shuffle lambdas. Yet the actions they launch, such as `GlagolDeviceController$next$1` and `GlagolDeviceController$setLike$1`, belong to GlagolDeviceController. So every holder works with the controller through a type that does not match what it is. I want to retype the field to GlagolDeviceController and replace the import. Leaving MusicBarSwitch in place and casting at each call site would hide the mismatch instead of fixing it.

Only the type changes. The field name `mbs`, the constructor order, classId and invoke stay as they are. Every constructor caller has to pass a GlagolDeviceController, and the other files change to match. Some callers may not be visible to me, and those still need a check. A test should confirm that the seeker's invoke still runs its command on the controller's coroutine scope for each classId.